In BudgetActivity, the list returned by IconUtils.getIconsNotSoftDelete("1") is held in a variable called bookIdList and looped over as "book". It actually holds category icons, not books or ids. Readers then misread how budget entries are seeded per category. Please rename so the names match the contents, with no change in behaviour.

In BudgetActivity the budget map is built from IconUtils.getIconsNotSoftDelete("1"), which returns category icons. For each icon whose cid has no entry in listTemMap yet, it creates a BillBook with type "1", bookType "1", the year and month, and a fresh uid. The list is named bookIdList and the loop variable is book. Together with the BillBook created inside the loop, that makes it look as if books are being iterated. The names are what is wrong here; the logic is fine.

I'll rename the list to categoryIcons and the loop variable to icon, and update every use: the null check on listTemMap, the cid assignment and the put call. The `!!` and `?.` mix stays as it is, so behaviour is unchanged. This fits the other renames of misleading locals going in alongside it, such as allIcons and usedIcons in BillPayFragment. Nothing else references these locals. A test only needs to confirm that listTemMap keeps category order and the same entries as before.